Dragging a fund account group in the list can corrupt the list. When a group header moves, or an expanded group collapses as a drag starts, rows outside that group can vanish, most visibly the footer or reset row, because those rows compare equal to anything. The moved or collapsed rows should be exactly the group's own header and children, with every other row left in place.

When a header swaps past a smaller group, the adapter copies the slice from `big` to `big + childCount + 1` out of displayItems. It then calls removeAll with that copy before reinserting it at `small`. When a drag begins on an expanded group, it calls removeAll with group.getItems() to collapse it. removeAll matches by equals across the whole list. So any row whose equals says true for the slice's elements gets dropped too. The comment already warns that FooterItem and ResetItem compare equal to anything. Children that happen to equal rows in another group would be hit the same way. The list size then no longer matches the notifyItemMoved and range-removal calls, and RecyclerView gets out of step.

I'll remove by position instead. Clearing the subList view over the same range deletes exactly those rows. For the move, the range is the one already used for the copy. The copy must still be taken first, since clearing a subList view empties it along with the rows. For collapsing, the rows start at `position + 1` and span the group's item count. The existing comment says this matches what rebuildDisplayItems inserted, and the notify call already relies on that range. I could instead drop the equals-anything behaviour on those items, but that class contract probably matters elsewhere and needs a look before touching. A test should drag a group with a footer and reset row present, and check that the list size and order stay intact.